The feedback screen test for the "Other" topic only checks that the message field, the email field and the send button are visible. It should also confirm that the screen explains what goes in each field, and that both fields are usably wide rather than squeezed.

Today, after picking "Other", the test checks that no preset suggestions are shown and that `messageInputLayout`, `emailInputLayout` and `btnSend` are visible. Then it types a message and an email and taps send. A layout that dropped the explanatory text, lost its hints, or shrank the inputs to a sliver would still pass. Other screen tests are gaining the same kind of wording checks through `AppHost.texts`, so this one should match them.

I check that `AppHost.texts(fb)` contains the submit, images and email description strings, each resolved through `fb.getString`. For `messageInput` and `emailInput`, I compare each field's hint with its hint string resource. I also require each field's width to be more than half of the decor view's width. That threshold is loose enough to survive margins but catches a collapsed field. The width goes into the assertion message so a failure shows the actual value. The check has to run after layout, when widths are real and not zero.